DeviceHeader only works when its host is a NetScopeDevice. Any other engine, such as the new device-type-4 class, fails as soon as a header object is built or a header is parsed. Header parsing should work for any SoundEngine-based device, so that the newer devices can fill their option groups and report their size the same way NetScopeDevice does.

Right now the DeviceHeader constructor and parseHeader both cast the SampleSink host to NetScopeDevice to reach its controls array. The end of parseHeader does the same cast to check listener before calling setSize(1901). DeviceInfo2 extends SoundEngine and sets controls and listener there, so those fields probably live on SoundEngine and not only on NetScopeDevice. I'll check that NetScopeDevice does extend SoundEngine. If it does, the fix is to cast to SoundEngine in all three places, which keeps NetScopeDevice working and admits its siblings.

I could instead change the constructor to take a SoundEngine, or add a controls accessor to SampleSink. The first would reach the callers and the second the interface's other implementers. Casting to the common base is the smallest change. A host that implements SampleSink but isn't a SoundEngine would still throw, so I should check who constructs DeviceHeader. The array size matters too: DeviceInfo2 allocates only four OptionGroups, so every index the constructor and parseHeader write into opts needs a look against that length. A test should build a DeviceHeader on a non-NetScope SoundEngine host and parse a valid header. It should expect parseHeader to return true, and setSize(1901) to be called only when listener is non-null.